On the add-opus screen, which sits inside a scrolling page, the form fields such as the name input collapse to zero height and cannot be seen. In the photo list, the delete check mark does not sit at the photo's top-right corner. Both should lay out correctly: the form visible, the mark at the top-right.

In FlowLayout, measure() lets a child's size go unbounded only along the layout's own scroll axis (scroll == 0 or scroll == 1). When the FlowLayout is not scrolling itself but sits inside a scrolling parent, it gets an UNSPECIFIED spec. MeasureSpec.getSize then probably gives 0, so the inner height is zero or less and wrap-content children are squeezed to nothing. I'll record in onMeasure whether each incoming spec is UNSPECIFIED and treat that axis as free as well. That is better than forcing a scroll axis, because the layout's own scroll behaviour stays the same.

The misplaced mark looks like it comes from pin(). Its centring test, start or end being at most -100001, fires for any edge whose value is that low. UNSET is probably a sentinel below that, so an element pinned only at its end edge ends up centred instead. Checking for UNSET before the comparison fixes this.

The tests should pin down two things. After settle(), the name field's wrapper view must have a height greater than 0. photo-delete-5 must have a left position greater than 40.